The dashboard instrumented tests leave three member flows untested. The first is the feature menu. The dashboard should show only the main features plus a "Lainnya" entry. Tapping it should open a screen listing every feature under its groups, and tapping a feature such as PDAM should open its order form with the right title and brand. The second is the toolbar search, which should narrow the main features as the member types. The third is the inbox badge. It should show the unread count, open the member's own messages, and open a message's page with the member's access token. Without these tests, regressions in these flows would go unnoticed.

The test class already drives a logged-in member through the dashboard. It uses Member.login, Member.openDashboard, Member.until and Member.clickText, with AppDriver.texts collecting visible strings. Existing tests cover things like filtering product lists, where "Telkomsel 10.000" shows and "XL 10.000" does not. Nothing yet covers the feature grid, the search action or the inbox badge, so I am adding three tests that follow the same style.

For the feature menu, I wait until "Lainnya" appears. I then check that the main features "Pulsa", "Token PLN" and "BPJS" are shown and that "PDAM" is not. That pins the rule that the dashboard only lists main features. Clicking "Lainnya" should bring up SemuaFiturActivity. There I wait for "PDAM" and check for the group headings "Menu Utama" and "Tagihan" along with a few features. Clicking PDAM should start FormOrderProdukPpobPasca. I assert its intent extras: "titlebar" is "Tagihan PDAM" and "brand" is "PDAM". Checking the extras avoids depending on how the form renders them.

For search, I click R.id.action_search on the main activity and type into the search view. The activity exposes a searchView property, probably nullable, hence the non-null assertion. The SearchView's internal text field has no stable id I want to rely on. So I add a small recursive helper, findEditText, next to findText on Member. It returns the first EditText in a view tree. Unlike findText, it does not skip invisible views, which is fine here because I expect the field to be expanded after the click. Typing "pln" should leave "PLN Pascabayar" and "Token PLN" and remove "Pulsa", "BPJS" and "Lainnya". I wait on the combined condition of PLN Pascabayar present and Pulsa absent, so the assertion is not racing the filter. The check that "Lainnya" is absent also pins that the more entry disappears while a query is active.

For the inbox, the fixture data probably gives Budi one unread message. I wait for count_notif_badge_inbox to be shown with the text "1", then click it and expect MainInbox. The list should contain "Promo pulsa", "Selamat datang" and the cashback body text. Opening a message presumably launches an external view intent. Member.outside records those intents, so I clear it before the click, step once, and require exactly one captured intent. Its data must end with "pages/inbox?id=2&accesstoken=$token", using the token returned by login. This pins both the message id and that the page is opened for the right member.

These are test-only additions and no production code changes. I still need to confirm that the fixture actually seeds those messages and that PDAM is not in the main feature set. The tests depend on that.